Several save paths read activity properties whose names don't say what they hold. The interval-alarm save reads `alarmTag` and `launchSource`, which makes the code misleading to maintain. These should carry descriptive names across the alarm screens, with alarm saving and logging behaving exactly as before.

Today `IntervalAlarmSaveAction` copies `activity.alarmTag` into `alarm.tag`, right before it copies `alarmSound`. It logs "add_alarm" through `AddIntervalAlarmActivity.launchSource`. Judging by what it feeds, the tag value probably holds the sound title. `launchSource` is plainly the analytics handle, since all it does here is `logEvent`. So I am renaming the activity-side properties to `alarmSoundTitle` and `analytics`. `AlarmSaveTask` gets the matching change: `alarmLabel` becomes `alarmSoundTitle`, and the `pendingSource` value becomes `alarmVolume`. Other vague locals go too, such as `twoFloor`, `itemStatez` and `aatt`.

I leave the stored model fields alone. `tag` and `pendingSource` appear in the Gson snapshot written to "alarm_last_config" and in saved alarms, so renaming them could break data that is already persisted. The declarations in `AddIntervalAlarmActivity` and `AddAlarmActivity` must be renamed together with these uses, and I still need to check for any remaining references. A test should confirm that saving still writes the same snapshot and stored values, and still logs "add_alarm" once.